In the record editor, fields that hold external database identifiers (PubMed ID, CiNii NAID/CRID, Scopus EID and similar) do little beyond holding text. Users want to act on such an identifier from the field itself. They want to search Scopus with it, or re-import the record's description from PubMed or CiNii when the stored data is stale. The assistant should also tell them that a popup menu is available. The labels must be in both Japanese and English, and there should be an informational icon next to the existing warning and alert icons.

EdbGUI currently holds the shared multilingual labels (MLText constants such as mlt_Clear and mlt_SelectAll), the icon aliases that forward to EdbIcon, and showAssistanceMessage, which only takes a String. The new identifier pane is an EdbExtIDPane that acts as an ActionListener. Together with the EdbExtDBImportable interface, it needs a small set of menu captions and a hint message. Those belong here beside the other shared strings and should not be hard-coded in the pane.

I am adding mlt_PopupWillBeShown for the hint. I am also adding the menu names: mlt_SearchScopus, mlt_ReImportPubMed, and separate captions for CiNii Research (CRID) and CiNii Article (NAID). The separate CiNii captions are needed because the pane builds CiNii with a flag that picks one or the other, and users need to know which source they are re-importing from. I am adding an ICON_NOTICE alias that forwards to EdbIcon.ICON_NOTICE, the blue "i" mark, so callers keep referring to icons through EdbGUI as they do for ICON_WARNING and ICON_ALERT.

I considered asking every caller to write showAssistanceMessage(x.get()). Instead I am adding an overload that takes an MLText and delegates to the String version. That keeps the existing null check on assistance in one place, and the hint can then be passed as a constant. Overload resolution is not a risk because MLText and String are unrelated types, although a null literal argument would now be ambiguous. A check should confirm that each new MLText returns the right language from get(). It should also confirm that calling the MLText overload with no assistance set does nothing and raises no error.